In the completed-task list, row selection breaks as soon as a header is collapsed or expanded. Highlights jump to other rows, and tapping a row can clear another row's selection instead of selecting this one. Selected rows also lose their grey highlight when they scroll off screen and are bound again. The list of selected task ids then drifts out of step with what the user sees.

Selection should stay with the row the user tapped through collapse, expand and scrolling. A second tap on that same row should clear it. Separately, the adapter should stop holding its Context in a static field.

Right now `selectedItems` is a static `SparseBooleanArray` keyed by adapter position. Each row's click listener checks `selectedItems.get(position, false)` to decide whether to select or deselect, then puts or deletes that position. Collapsing a row removes its children from `data`, and expanding puts them back. So the rows below shift to new positions. A stored position then points at a different row. A tap on a row that now sits at a previously selected position takes the deselect branch, removes its own id from `Arr_Task_Id` (which it never added), and leaves the real selection orphaned.

There is a second problem. `onBindViewHolder` only applies the date-based shading, white or the today colour. It never looks at `selectedItems`, so a selected row that is recycled and rebound comes back without its grey, even though it is still counted as selected.

I want a key that belongs to the row rather than to its slot. Task id is the obvious candidate, but I would rather not rely on it. Header rows may not carry a usable id, and the code already tolerates the same id landing in `Arr_Task_Id` twice, so ids are not a clean identity here. The `Item` objects themselves survive collapse and expand, because collapsing parks them on the parent Item and expanding puts the same objects back. So I take `System.identityHashCode(item)` once at the top of `onBindViewHolder` and use that key in every branch: header, the two nested levels and the leaf.

In each branch, after the date shading is chosen, I override it with the selected grey `#E6E6E6` when `selectedItems.get(key, false)` is true. That makes a rebind show the true state. The click handlers keep their current shape. They toggle on `key` instead of `position`, and the deselect path still recomputes the date shading.

Identity hash codes are not guaranteed unique. A collision between two live Items is possible in principle, but unlikely for a list this size, and I accept that. If the data is ever rebuilt with fresh Item objects, old keys simply match nothing. That is why the rule that `selectedItems` must be cleared together with `Arr_Task_Id` still matters. The field stays static, so all adapter instances still share one selection. I am updating its doc comment to say it is keyed by Item identity and why.

While here, I am making `c` an instance field instead of static, so the adapter does not pin a Context beyond its own lifetime. I need to check that nothing refers to it statically, for example a static nested ViewHolder or another class using `Adapter_Complate_Task.c`. The javadoc on `Method_add_new_task` mentions the parameter hiding "the static field", so that wording changes to just "the field".

A test should select a child row, collapse and re-expand a header above it, and confirm that the same row is still grey and that its id appears once in `Arr_Task_Id`. It should then tap a row that has moved into the old slot and confirm it becomes selected rather than clearing anything. Tapping the original row again should clear both its highlight and its id, with the date shading coming back. Finally, scrolling a selected row off screen and back should keep its grey.